The web-service controllers fetch the authenticated user from the request attributes under OBAttrs.USER and cast it to OBUser every time. This happens throughout the document endpoints (search, delete, reinterpret, split, merge, one-click validation, exports) and in the capture, types, users and third-party controllers. The cast adds noise, hides what type the key really carries, and would mask a wrong type until runtime. The user lookup should read as a plain typed access with no explicit cast. Every endpoint's behaviour, responses and audit logging must stay exactly as they are today.

Today every handler guarded by BasicAuthenticationAction gets its acting user with `(OBUser) request.attrs().get(OBAttrs.USER)`. It then uses that user for the login recorded in the `Log` sent through `logService.sendAddLog`, or passes it on to a service such as `validateOneClicDocuments`, `buyerService.getAllBuyers` or `thirdPartTypeService.delete`. The same cast appears in the document controller and in the capture, types, users and third-party controllers. The cast does not change behaviour. It only repeats the type the value is expected to have.

Dropping the cast only works if `OBAttrs.USER` is a typed key whose `get` already returns `OBUser`. That is probably how it is declared, as a `TypedKey<OBUser>`, and it makes the cast redundant. I still need to check the declaration in `OBAttrs`. If it is typed more loosely, I will narrow it to `OBUser` first, and then the calls compile without a cast. A typed key is the better way to express this than a cast at every call site. The compiler checks the type once, where the key is defined, and every reader gets an `OBUser` without having to trust a runtime conversion. I also considered a small helper such as a "current user" accessor on the controllers. I am not doing that, because it adds a new name, spreads across several classes, and goes beyond removing the cast. Plain typed access keeps each call site readable and keeps the change mechanical.

The scope is every occurrence, not just this controller. The capture controller uses the variable name `userAction`, and the users controller has both `user` and `userAction`. The same pattern is also written without a space, as `(OBUser)request`, so a simple text search for the spaced form would miss it. I will search for the cast in all its spellings across the project, including controllers I have not opened yet. A leftover cast would not break anything, but it would leave the code inconsistent.

On edge cases, the runtime behaviour stays the same. `searchTextOnAllDocument` still checks `user == null` together with an empty `pText` and returns `badRequest("Invalid parameter")`. Handlers that call `user.getLogin()` directly, such as the delete, split and merge paths, still assume the authentication action has set the attribute. That assumption existed before this change and is untouched here. In merge, the user is still read inside the `try` block, before `mergePDF`, exactly as before. The order of operations stays the same everywhere: for example, third-part deletion still reads the user before it logs and removes.

If the key's declared type has to change, anything that puts the attribute into the request must supply an `OBUser`. That is most likely the authentication action that adds it with `addAttr`. I need to look at that code, and at any test or helper that builds requests with this attribute, to make sure they still compile. Some of them may pass a differently typed value or cast on the way in.

For testing, compiling the project is the main check: if the key were not typed as `OBUser`, the call sites would fail to build. Beyond that, a controller test should build a request carrying an `OBUser` under `OBAttrs.USER` and call a representative endpoint, such as document delete or a type save. It should confirm that the same status is returned and that the log or service receives that user's login. A second case should call `searchTextOnAllDocument` without a user or with empty text and still get the bad-request response.